Reading a car series out of a car maker's series list requires an explicit cast to MakerCarSeries at each call site, in both the series list adapter and the series screen's click handler. Series lists should be typed so these reads need no cast, removing noise and a possible runtime cast failure.

Today the adapter's item view takes carMakers.get(section).getCarSeries().get(position) and casts it to MakerCarSeries before reading the name and price range. CarSeriesActivity does the same cast in its click listener to get the csId. The comment above the adapter line notes that any element of another type would throw. The cast is there because getCarSeries() probably returns a raw or loosely typed list. The real fix belongs in CarMaker: declare the series list as a List of MakerCarSeries. That way the compiler enforces the element type, and callers don't each guard it by hand.

Once getCarSeries() is typed, I drop both casts. The MakerCarSeries import in CarSeriesActivity then becomes unused, so it goes too. Whatever fills the list, probably the parsing in GetCarSeriesListByCbIdApi, still needs a look to confirm it builds MakerCarSeries objects. A test should check that a parsed maker's series entries read csId, csName and the prices with no cast.